In the bank selection dialog on the bank card screen, tapping an entry sometimes highlights the wrong row, or crashes, once the list has been scrolled. The tapped row should always get the check mark and orange text, whatever the scroll position, and the chosen bank name should still fill the text field.

The onItemClick handler in the dialog's ListView first resets every visible child by looping over lv.getChildCount(). It hides the image and sets the text to dark grey. Then it fetches lv.getChildAt(i) to highlight the selection. But getChildAt counts only the rows currently on screen, while i is the adapter position. The existing comment admits the two match only while the list is unscrolled, and it relies on the eight-entry list fitting on screen. That holds on some devices and fails on small screens or large fonts. After a scroll, the wrong row is highlighted, and getChildAt can return null when i is past the visible range, which throws an exception.

The handler already receives the clicked row as its view argument, so I use that directly instead of converting i into a visible index. Subtracting lv.getFirstVisiblePosition() would also work, but it is more fragile. The reset loop over visible children stays as it is. textView.setText(mdata.get(i)) stays correct because mdata is indexed by adapter position. I also update the comment. A test should scroll the list, tap a lower entry, and check that exactly that row is highlighted and there is no crash.